The searchMatching test adds its "Old" list and that list's task only after the search screen has loaded. It then polls until a search for "cow" finds the task. That step depends on a late save reaching a view model that is already loaded, which makes the test slower and less predictable. All matching tasks should exist before the screen loads, so the "cow" search can be checked directly.

Right now the test saves "Breakfast" and "Buy milk again" and builds the search view model. It checks the "MiLk", empty and "rent" queries, and only then creates the "Old" list and saves "Milk the cow" into it. The test then has to use eventually and re-filter on "cow" until the new task shows up. So this step measures how fast a late insert reaches the view model rather than how search matches. The later archived-list step already waits on its own for a change to reach the view model.

I'll create the list and its task through runBlocking on taskListRepository before searchViewModel() is called. The first eventually, "the tasks loaded", then covers every task, and the "cow" search becomes a plain assertEquals. The task has to be renamed, because "Milk the cow" would match the "MiLk" query and change what that step expects. "Feed the cow" keeps "cow" unique to that task. Archiving still happens after load, so that check keeps its eventually. The test should pin down that a not-archived list's task is found with a direct assertion, and that it drops out of results once its list is archived.